The phone login setup in BeforeRegisterFragment refers to Account Kit through short, unclear names: `bs`, `i` and `e` from the UI package, `AccountKitActivity.a` as the configuration extra key, and `com.facebook.accountkit.j` for the login result. Nobody reading the code can tell what these are. They probably also fail to resolve against the Account Kit SDK the project builds with. The fragment should use the SDK's public, documented types and constants. Phone login with a token response, and the handling of its result, should work exactly as they do now.

Right now the fragment builds an intent for `AccountKitActivity` and configures it for phone login with a token response. It enables reading phone state and receiving SMS, puts the built configuration under the `AccountKitActivity.a` extra, and starts the activity with `accountKitRequestCode`. In `onActivityResult` it casts the `"account_kit_log_in_result"` parcelable to `com.facebook.accountkit.j`. The behaviour is fine. The trouble is that every SDK reference uses a name whose meaning is unclear.

I plan to map each one to its public equivalent:
- `LoginType.PHONE` for the login type.
- `AccountKitActivity.ResponseType.TOKEN` for the response type.
- `AccountKitConfiguration.AccountKitConfigurationBuilder` for the builder.
- `AccountKitActivity.ACCOUNT_KIT_ACTIVITY_CONFIGURATION` for the extra key.
- `com.facebook.accountkit.AccountKitLoginResult` for the result cast.

This is a pure rename. I am not restructuring the flow. The builder still gets `setReadPhoneStateEnabled(true)` and `setReceiveSMS(true)`, and the branch order in `onActivityResult` stays the same.

The same unclear names appear elsewhere, so this can't be a single-file change. Another result handler casts to `com.facebook.accountkit.j`. `AccountKitLoginListener` is typed on `com.facebook.accountkit.c_2`, which should become `com.facebook.accountkit.Account`. Those move in step with this file.

The calls on the result still use `loginResult.b()`, `loginResult.c()` and `loginResult.b().a()`. The listener still calls `a()` on the account. Whether `AccountKitLoginResult` and `Account` actually expose those methods under those names needs a separate look before this builds cleanly.

For a check, I'd pin down three things on the intent passed to `startActivityForResult`:
- it carries a configuration under `ACCOUNT_KIT_ACTIVITY_CONFIGURATION`;
- the configuration uses phone login with a token response;
- phone-state reading and SMS receiving are enabled.

I'd also check that a result intent with an error is read as an error before cancellation is considered.